The resource-loading request handler in the image loader is hard to read and maintain. It refers to its base class, the request object, the helper class and its fields by single-letter names such as G, E, N, f, e, i and j, and its comments talk in those same terms. Nobody can tell from this class what it handles or how it decodes. We want it written in terms of the loader's real vocabulary, with readable type, method and field names, and no change to how resources are matched or decoded.

This class is the handler for drawable resources. It accepts a request when the request's resource id (today `f`) is non-zero, or when its URI (today `e`) uses the android.resource scheme. It loads by resolving the Resources and the id through helpers on `N`, then decodes with BitmapFactory. If the options call for sampling, it first decodes into the options so the sample size can be computed from the target width and height (`i`, `j`). The result is reported as DISK. The behaviour is fine. The trouble is that every name is opaque, so I am renaming to match the loader's vocabulary instead of adding explanatory comments around the letters.

The mapping is: G becomes RequestHandler, E becomes Request, N becomes Utils, a becomes canHandleRequest/load, G.a_2 becomes RequestHandler.Result, and G.b and G.a become createBitmapOptions, requiresInSampleSize and calculateInSampleSize. Some of these are overloaded today, which makes the ambiguity worse. The executor is already moving to BitmapHunter, getPriority, sequence and Utils.PicassoThreadFactory, so this handler has to follow the same naming in the same step. RequestHandler, Request and Utils must expose exactly these names. The private decode helper and the context field can stay as `a` for now. The comment about the two-pass decode should name the real methods.

Edge cases are unchanged: a zero id with a non-resource scheme is still rejected, and the first decode still only runs when sampling is required. A test should pin down canHandleRequest for an id-only request, a scheme-only request and a request with neither. It should also check that load returns LoadedFrom.DISK with a correctly sampled bitmap for a given target size.